The SVG image node keeps its geometry in four length fields named startValue, offsetValue, limitValue and endValue. These names say nothing about which SVG attribute each one holds, so anyone reading or changing the node has to trace the attribute switch to learn that, for example, offsetValue is the height. I want the fields named after the attributes they carry: x, y, width and height. Behaviour must not change. The shape nodes are getting the same treatment, so the image node should read the same way they do.

Right now applyAttribute in SvgImageNode switches on PropertyIndex.attributeOrdinals and stores each length in a field. Case 1 goes to startValue and case 2 to limitValue. Case 5 goes to endValue and throws SvgParseException with messages[1] on a negative value. Case 6 goes to offsetValue and throws with messages[0] on a negative value. The rect node uses the same case numbers for x, y, width and height, so case 5 is width and case 6 is height. That makes startValue x, limitValue y, endValue width and offsetValue height. detach() clears and nulls all four. Nothing is broken. The names just hide the meaning, and since the fields are package-private, anything else in the package that reads them inherits the confusion.

I am only renaming: startValue becomes x, limitValue becomes y, endValue becomes width and offsetValue becomes height. The field types, visibility, case numbers, negative checks, message indices and detach logic all stay as they are. I am not switching to accessor methods or moving the checks into a shared base. Circle, ellipse, line and rect already follow this plain-field pattern, and I want the image node to match them so the renderer reads consistently.

Because the fields are package-private, I still need to check who reads them. Any renderer or layout code that reads image geometry probably refers to the old names, and those references have to move to the new ones or the build fails. A test should check that parsing an image with x, y, width and height fills the matching fields. It should also confirm that a negative width or height still raises SvgParseException, and that detach() leaves all four fields null.